Across the app, views looked up by ID and adapter items are still explicitly cast, even where the compiler can already infer the type. These casts clutter the code and raise redundant-cast lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In ShopCouponFragment the click handler reads `mAdapter.data[position] as CouponInfo` before using `item.id`. In `showResult` the code calls `dialog.findViewById<View>` and then casts the result to `TextView` to set the subtitle and money text. The adapter's data is probably already typed as a `CouponInfo` list, which makes the `as` redundant, though I should confirm its generic type before dropping the cast. `findViewById` is generic, so I can ask for `TextView` directly and skip the cast. The other files make the same change in Java: casts on `findViewById` results go away because the assigned type drives inference. I need to check that the `findViewById(v, id)` helper in ShopOrderAdapter's base class is generic, since otherwise those assignments will not compile.

Behaviour should not change. The format strings and the dialog's setup stay as they are. A wrong view ID still fails at runtime, now at the point where the inferred type is checked. A test, or a manual check, should show that claiming a coupon still sends `coupon_id` and that the dialog displays the name and money.